When several Robolectric tests share a JVM, anything that shares a file through FileProvider breaks in the second and later tests. The provider keeps the storage roots from an earlier test's device. Each test started through AppHost should behave like a fresh device, so that FileProvider URIs resolve against that test's own storage.

AppHost.start() opens the launcher activity, grants the requested permissions and so on. It does nothing about static state that outlives a test. Robolectric gives each test a new application and probably new file roots. FileProvider, however, caches its path strategies per authority in the static map sCache. After the first test, later lookups get the old test's directories. URIs then resolve to paths that no longer match, or getUriForFile probably fails to find a configured root.

The simplest fix is to clear that cache at the start of each fresh device, in start(), since that is where a test begins. I use ReflectionHelpers to reach the private static field, because FileProvider offers no public reset. Clearing the map, not replacing it, keeps any lock on the cache working. Other files probably need matching changes, such as the manifest or the provider paths. A test should share a file in two tests in a row and check that the second one resolves inside its own directory.